The subscription list screen drives its pull-to-refresh layout and its list adapter through calls with one-letter names such as `o()`, `n(false)`, `e()`, `l()`, `c(...)`, `b(...)`, `m(1)`, `y()` and `z()`. Nobody can tell from reading it what the screen does on open, on refresh, on load-more, or when a request finishes. These calls should use the libraries' real, readable method names so the code builds against the standard APIs and can be maintained. The screen should behave exactly as it does now. Sibling list screens use the same pattern and need the same cleanup.

Right now the activity builds its RecyclerView and adapter, then calls `refreshLayout.o()` in setup and again in `onActivityResult` when request 1001 comes back RESULT_OK. In `initRecyclerView` it calls `refreshLayout.n(false)` and `adapter.m(1)`. The success callback replaces the data with `c(follows)` plus `e(true)` on refresh. Otherwise it appends with `b(list)` and calls `e(false)` when fewer than 10 items arrive. The failure path also calls `e(false)`. `onFinish` checks `refreshLayout.l()` before `e()`, and `adapter.y()` before `z()`. The flow works, but the names say nothing about intent.

From context I can map each call to the public API of the refresh layout and of BaseQuickAdapter:
- `o()` starts `autoRefresh()`.
- `n(false)` is `setEnableLoadMore(false)` on the layout, since paging is handled by the adapter's load-more listener.
- `m(1)` is `openLoadAnimation(1)`.
- On the adapter, `c` is `setNewData`, `b` with a list is `addData`, and `e` is `setEnableLoadMore`.
- In `onFinish`, `l()` and `e()` on the layout become `isRefreshing()` and `finishRefresh()`, and `y()` and `z()` on the adapter become `isLoading()` and `loadMoreComplete()`.

I am renaming in place rather than wrapping these in local helpers. Helpers would only hide the same opaque calls one level down and keep the code off the documented API.

The main trap is that one letter means different things on different receivers. `e()` on the refresh layout finishes a refresh, while `e(boolean)` on the adapter toggles load-more. In the sibling FoundMyActivity, `adapter.b(headerView)` adds a header view, while `adapter.b(list)` appends data. `B()` there and in MyCommentActivity maps to `loadMoreFail()`. So each rename has to follow the receiver and argument type, not just the letter.

The same edits are needed in FoundNoSubscriptionActivity, MyCommentActivity and FoundMyActivity. Other screens with this pattern probably need them too, so I'll search the project for these short calls on layout and adapter objects.

A test should check that behavior is unchanged:
- Opening the screen triggers one automatic refresh.
- Returning with RESULT_OK for request 1001 refreshes again.
- A load-more page with fewer than 10 items disables load-more.
- The refresh indicator stops in `onFinish`.
- A pending load-more completes in `onFinish`.

Above all, the project must compile against the libraries' normal API.